When a content group downloads several files and one of them fails, for example because the server has no such file, the service's retry starts every file in that group again, including the ones that already finished. Those extra downloads can report back after the group is settled, so the shop gets more than one completion broadcast for the same group. A retry should fetch again only the files that failed. The group should report exactly once, keep the files that arrived, and leave nothing behind for the file that could not be fetched.

Right now `restartDownload(int id)` walks the `downloads` list and creates a new `Downloader` for every request whose id matches the group, whatever state it is in. Each retry, with `retriesLeft` starting at 3, therefore downloads again the files that already succeeded. Their answers arrive late, after the group has already been decided, and each one can trigger another completion callback. That is the double report. It also wastes bandwidth and rewrites files that were already correct.

My fix is to restart only the requests in status 2, which I take to be the failed or interrupted state, and to set them back to 0 before starting them again, so they count as pending once more. I considered skipping requests that are marked done, but checking for the failed state is narrower: a request that is still in flight is not started twice either. The mutable status on `DownloadRequest` already exists, so the group's completion logic probably still works off the same statuses. I should still check that nothing else depends on a restarted request keeping status 2 until its new answer arrives.

The test should cover a mixed group: two requests with the same id, one pointing at an image the server has and one at a missing path. To send both in a single intent I need a variant of the `download` helper that takes several requests. Because a duplicate report would come from a late answer, the test has to keep idling the main looper for a while before it asserts. It should then check that `completions` holds a single `DOWNLOAD_CONTENT_PATH false`, that the found file exists, and that the missing one does not.